The anti-addiction timer saves a minor's remaining play time for the day, but it saves it in milliseconds. The code that reads it back probably expects seconds, so the restored countdown comes out wrong. The saved remaining time should be in seconds.

When the timer reports, TimerHelper first returns early for a user whose getIstemp() is "3" and who has an id card. For everyone else, it writes the remaining time under the key "infant_time_" plus the date from PTools.getSimpleDateFormat() plus the uid, using SPutils.putInt. The value it writes is timer.getMillisUntilFinished() cast straight to int, which is milliseconds. The code that reads this key and restarts the countdown probably works in seconds, so a resumed session would start with a time a thousand times too large. I still need to check that reader to be sure.

The smallest fix is to divide by 1000 before the cast, at the point where the value is stored. The division drops any part of a second, which is acceptable for a daily limit. The log line and the PRequest.infant report still pass raw milliseconds. I need to confirm what the server expects before I leave those as they are. A test should pin that, with a known millisUntilFinished, the stored int equals that value in whole seconds.